The card-capture screen has several rough edges. When an ID card job asks for two pages, the flow does not move on to scanning the back once the front is done, so users cannot finish a two-sided capture. If the screen opens with no card type, it runs straight into the type switch instead of quitting cleanly. The client info sent with requests reports the Android codename where the OS version belongs. After an upload fails and the user is told to retry, the take-picture button stays hidden. All four should behave sensibly.

Right now, after a page completes, the follow-up branch in the result handling only steps forward for HouseholdRegister and DriverLicense when PageNum is 2 and pageStep is 1. An IDCARD job with PageNum 2 gets no branch at all, so after the front side (IDCardSide 1) nothing moves it to the back. I'll add an IDCARD case to that same else-if chain, checked on PageNum == 2 and IDCardSide == 1. It won't use a pageStep counter. The ID card flow already tracks its side with IDCardSide and has its own verso timeout, first_step_timeout_verso. So the transition belongs in a helper that sets IDCardSide to 2, tells mResponse the side via setinputCardSide(2), and resets per-scan state. That state is completeFlag, the counters and calculation timers, isInShowResult, showShotView, uploading and manulTakePiture. The helper also hides preview_image, clears the wrong-card tip if wrongflag is set, shows the ID start tip, and restarts scanning. I want every flag that blocks a new scan cleared here, otherwise the second side stalls.

The setup switches on cardType, which throws if cardType is null. Setting errorQuitFlag and returning early lets the existing error-quit path handle it. I'm assuming that flag is checked later, and I should confirm it is.

Build.VERSION.CODENAME is usually "REL" on release builds, so osVer carries no real version. RELEASE is the right field. In the upload-failure retry branch, mImageButton1 is hidden but the manual take-picture button is never shown again, which leaves the user stuck. Making mTakepicButton visible fixes that.

For tests: a two-page ID job should show IDCardSide 2, the response side set to 2, and scanning resumed after the front completes. A one-page job should not change. A null card type should quit with the error. The osVer field should hold the release version. The shutter button should be visible again after a failed upload.